Clearing the watch history from the More Options screen does not work. After confirming, the app should load the current profile's continue-watching list (respecting the kids setting) and remove each entry while a spinner is shown. Without a selected profile it should show a toast instead.

In action 0 the confirm handler reads the profile id and a flag from activity.profileManager, shows activity.progressView, and calls api.updateProfile(pid, 200, profileFlag). It passes the reply to ImageLoader with kind 7. Kind 7 expects the continue-watching list for that profile id so it can delete the items one by one. An updateProfile reply is not that list, so the clear never has anything to iterate over. Using getHome with the same arguments gives the callback the response it is written for. I would not add a separate fetch inside the callback.

The flag has to be the kids setting, so I read it through dispatcher.isProfileKids() and the id through dispatcher.getProfileId(). The spinner is activity.progressBar. I still need to check that MoreOptionsActivity exposes these members and that getHome takes (int, int, boolean). The pid == -1 branch stays unchanged: it shows the toast and returns before the spinner or any request. A test should check that confirming with a valid profile makes the spinner visible and calls getHome with the id, 200 and the kids flag. It should also check that with no profile there is only the toast and no request.